Video playback goes through several separate player manager classes that live in different packages: one under the video player package, one under the helper video package, plus a `PlayerManager` in the video player package. Screens disagree about which one they use, so they can end up fighting over playback. The app should have a single shared player that every screen, including the image comment screen, drives the same way.

The comment fragment plays a comment's video when its row is tapped. It builds a `DataSource` from the comment's video URL, hands the tapped view to `VideoPlayerManager.getInstance().play` and unmutes the player. `fadeOutAndStopVideo` fades the recycler out and calls `stop` on the same manager. Other screens import differently named managers from other packages. For example, the favorites fragment uses a `helper.video.VideoPlayerManager`, and the news comment fragment uses a `video.player.PlayerManager` with `getCurrentPlayer().setPaused(true)`. So it is unclear whether they all share one underlying player.

I am consolidating on a single `PlayerManager` in a media player package. It holds the lazily built `PlayerView` with its loading, error and complete covers, and it fans events out to registered listeners. For this fragment I only switch the import and the three call sites. It keeps `play(ViewGroup, DataSource)`, `getPlayer().setMuted(false)` and `stop()`, so the new manager has to expose `play` and `stop` with those shapes, and I still need to confirm that against its full body. Other callers change alongside: listener add/remove in the favorites fragment, and `pause()` in the news comment fragment. The old manager classes probably go away once nothing references them. A test should check that tapping a comment plays its video unmuted inside the tapped view, and that fading out stops playback.